When a phone number is handed to the app to show in the dialer, a literal plus sign is lost. A number like "+15551234567" shows up with a space in place of the "+", so the international prefix is gone. Percent-encoded numbers such as "%2B15551234567" must still become "+15551234567". A plain "+" should be kept so users can call international numbers as given.

Right now, when `numberToCall` is set and the coordinator fragment is a `MainCoordinatorWithVoiceFragment`, the code runs the string through `URLDecoder.decode(numberToCall, "UTF-8")` and then passes the result to `showNumberInDialpad`. `URLDecoder` decodes form-encoded data, so it turns every literal "+" into a space. That is why a raw "+1555…" loses its prefix. It also catches an `UnsupportedEncodingException` that can never really happen with UTF-8, which makes a useless try/catch.

I'm switching to `android.net.Uri.decode`. It decodes percent escapes such as "%2B" but leaves "+" as it is. It also throws no checked exception, so the try/catch and the `URLDecoder` and `UnsupportedEncodingException` imports go away, and `android.net.Uri` is imported instead. I'm choosing it over hand-rolling a replace of "+" with "%2B" before `URLDecoder` because that is fragile. I also need to check what `Uri.decode` does with a malformed escape like a lone "%". I expect it to leave the text as it is rather than throw, but I'll confirm that. Tests should show that "%2B15551234567" and "+15551234567" both end up as "+15551234567" in the dialpad. A plain digit string should pass through unchanged.